The runnable that delivers deferred results to credential callbacks and font callbacks leans on oddly named static helpers inside the Play Services credential provider, and on project-local types that do not match what they really are. A font result is handed to a "parcel writer", and a missing callback goes through an app-level helper. I want every case to hand its result straight to the real callback through public library APIs. The code should build against the published androidx surface, and each case should say plainly what it delivers and to whom.

PhotoCompressTask's run switches on a kind and casts target and data per case. Case 12 and case 13 do not touch the AuthCallback themselves. They pass it, with the ResultData or the Exception, to static methods on CredentialProviderPlayServicesImpl whose names are unclear and which are not part of that library's documented API, so any library update can break them. Case 18 treats its target as a ParcelWriter and calls applyTypeface, but the target is really a font callback receiving a Typeface. The two BackgroundWorker and ExecutorTask cases guard a null callback with BaseActivity.failNull("callback"), which ties this class to an activity for no real reason.

I make case 12 call onResult on the AuthCallback with the value carried by ResultData, which exposes it as a public field. Case 13 calls onError with the exception. Case 18 casts to ResourcesCompat.FontCallback and calls onFontRetrieved. For the null guards I use Intrinsics.throwUninitializedPropertyAccessException, which always throws, so the onResult call below it is never reached with a null callback. What failNull actually throws, and whether it always throws, still needs a look. Callers or tests that expect a particular exception type may notice the switch. The comment above the first guard names failNull, so it probably needs rewording too. Once nothing else uses it, the CredentialProviderPlayServicesImpl import can go.

Other files are moving the same way, with EventDispatcher returning kotlin.Unit and using WindowInsetsCompat, and new runners reporting errors through onError. So AuthCallback needs onResult and onError signatures that accept these arguments, and that still needs checking.

A test should pin down four things. Case 12 passes the unwrapped value, not the ResultData wrapper. Case 13 forwards the same exception instance. A null callback in the worker cases throws UninitializedPropertyAccessException naming "callback". Case 18 hands the exact Typeface to onFontRetrieved.